Subscribe/unsubscribe analytics events say which media and category ID were involved. They do not say the category's readable name or which screen the media row was on when the user tapped it. Analysts cannot tell apart subscriptions from different entry points, or read category breakdowns without mapping IDs by hand. Reports should carry the category name and the originating screen whenever callers know them.

SubscribeReporter is built through its Builder, which copies fields like rssCatId, mediaId, eventName and subState into the reporter. When the reporter builds its properties map, it puts string fields such as mediaID only when they are non-empty. It always puts sub_state, and that defaults to false. No field holds a category name or the screen the row came from, so events cannot be split by either. I'll add categoryName and source to the reporter and to the Builder, each with a fluent setter in the same style as setEventName. They get the same TextUtils.isEmpty guard as the other string fields, so callers that don't set them send nothing extra rather than empty values. The property keys are "boss_rss_cat_name" and "source". The category key probably needs to match what the analytics side expects, so I should check that.

Source is a free-form string: whatever name the calling screen gives itself. I'd rather not add an enum here, because screens elsewhere probably already have their own naming. The call sites that build SubscribeReporter will need updating to pass these values. A test should check both cases. When the values are set, the map contains both keys. When they are unset or empty, both keys are absent, while sub_state is still present.